Object type holders build their types by reaching interface types through companion getters, and by using ObjectType's synthetic default-argument constructor with a null argument and a bitmask. We want them to read each interface holder's static type field directly and to pass every constructor argument explicitly. That keeps construction readable and consistent across all holders.

In SchemaObjectType41's static initializer, the interface list is built from InterfaceTypeHolder1.companion.getType() and InterfaceTypeHolderOf.Companion.getType(). The type is then made with new ObjectType(name, null, interfaces, 2, null), which relies on mask 2 to default the second argument. That default-mask call is hard to follow, and it ties this holder to the synthetic constructor. Sibling holders such as SchemaObjectType40 are moving to the same form, so this one should match. The comment here says the list holds the same two interfaces, in the same order, as the type built from StringTableA.

I'll read InterfaceTypeHolder1.type directly. I'll keep InterfaceTypeHolderOf.Companion.getType(), as the other holders that use it do. Then I'll call the three-argument constructor with CollectionsKt.emptyList() where the default argument used to go. I'm assuming the defaulted second argument meant an empty list. That still needs a look at ObjectType's declaration. I'm also assuming InterfaceTypeHolder1.type exists as a public static, which the sibling holders support. The interface order has to stay the same, and reading the field still loads InterfaceTypeHolder1 first. A test should check that the type's name, its two interfaces in order, and its empty second argument all match SchemaObjectType40's.